The display-metrics helper compares SDK levels against bare numbers like 13 and 8, and it opens its shared preferences with a literal 0 for the mode. A reader has to know by heart which Android release or file mode each number means. The checks and the preference access should read clearly at a glance, with no change in behaviour.

DeviceDisplay uses Point with display.getSize when Build.VERSION.SDK_INT is at least 13, and otherwise falls back to getHeight. When it stores the density/width/height string, it calls apply() if SDK_INT is greater than 8 and commit() otherwise. The comment there already says apply exists from API 9. Both the writer and readDeviceValue open the "device_value_key" preferences with mode 0. None of this is wrong, but the magic numbers hide what they mean. I want to swap them for the named framework constants: HONEYCOMB_MR2 is 13, FROYO is 8, and Context.MODE_PRIVATE is 0. That keeps every comparison exactly as it is. I keep the strict greater-than against FROYO and do not rewrite it as >= GINGERBREAD. Either would work, but leaving the operator alone keeps the edit purely cosmetic and easy to check.

The file probably needs an import of android.content.Context if it doesn't already have one. The Build import is already there, since Build.VERSION is used. Because behaviour stays the same, no new test is strictly needed. If one exists, it should still pin down that the device value round-trips through the preferences, and that the getSize branch is taken at API 13 and above while apply is used above 8.